Several variables in the period statistics and related code have names that misdescribe what they hold. In the statistics screen, the ranges behind the average cycle and period lengths are called "last nine months" when they are a count of periods. Names should match their contents, with no behavior change.

In the statistics fragment, once the chart is shown, I fetch PeriodCalculator.getPeriodRanges(service.getPeriods(), 9). I pass the result to averageCycleLength and averagePeriodLength, and the formatted values go into leftValue and rightValue. The local is named lastNineMonthsRanges. The 9 probably limits how many period ranges come back, not how many months they span, so the name misleads anyone reading the averages. I only rename it to lastNineRanges. I don't extract a constant or change the call, because the goal is accuracy of naming, not restructuring.

This fits a wider cleanup of misleading names. The widget's fertile-window countdown and the fertile-window start helper were named after periods and cycle starts. The intimacy average's local was tied to nine months even though the window takes a months argument. Behavior should stay identical, so existing tests of the averages should still pass untouched. A test pinning that nine ranges feed the averages would guard the renamed meaning.